FileStorage can leave input streams open. When a stored file can't be deserialized into an EncPacket, or reading an asset fails, the stream is never closed. This leaks file handles over time. Streams should be released on every path, including the failure paths.

When the read method loads a packet, it opens a FileInputStream and wraps it in an ObjectInputStream. The closes only run after readObject and the cast to EncPacket both succeed. If the data is corrupt, or holds some other type, the exception skips those closes. The catch block prints the error and reports it to Crashlytics, but it never releases the stream. The asset reader has the same flaw: if readBytes throws, the stream from context.assets.open stays open.

I'll wrap the FileInputStream in Kotlin's use, so it closes whether the read succeeds or fails. The existing catch still handles logging. I could restructure everything into nested use blocks, but closing the underlying FileInputStream is enough to free the handle. So I'm keeping the explicit objectInputStream.close() on the success path and leaving the method's return contract alone. The asset reader becomes inputStream.use { it.readBytes() }. A test should feed a file holding a non-EncPacket or a truncated object and check that null comes back and the stream is closed.